On the app center page, the calendar app icon, which shows today's date, does not update when the date or time zone changes. The date-change handler looks through the wrong list and refreshes the wrong adapter. Separately, deciding whether the personal app list needs a reload with a dialog relies on a general sync time instead of the app-list refresh time for the enterprise. Both should use the right state.

The receiver for Intent.ACTION_TIMEZONE_CHANGED and "android.intent.action.DATE_CHANGED" walks mainItems. It looks for a PersonAppData whose app_logo_resid is R.drawable.my_appcenter_topapp_cal, then calls adapter.notifyDataSetChanged(). In this fragment the calendar icon probably lives among the top apps, so the loop finds nothing in mainItems and the visible top grid never redraws. I plan to iterate topItems and notify topAdapter instead, keeping the same instanceof check and the surrounding try/catch with Log.error. A test should send a date change and check that the calendar entry in the top list updates and its grid refreshes.

In the load path, lastRefreshTime comes from preferences.getLastSyncTime(enterCode). An empty value triggers loadWithDialog(true). That timestamp is not about this screen's person-app data, so I'll read getFreshPersonAppTime(enterCode) instead. The empty-string check and its dialog load stay as they are. I still need to confirm that getFreshPersonAppTime exists in the preferences class and is written when the app list is refreshed. If it isn't, the value stays empty and the dialog shows on every load.